The beneficiary row, along with several other list rows, no longer compiles. Its layout now uses feature-prefixed view IDs so they stop colliding with other screens, and the swipe container is now the layout's root. The beneficiary adapter still refers to the old binding fields, which breaks the build. It should work with the new layout and behave exactly as before: same icon, texts, edit and delete actions, divider and swipe state.

Today the adapter picks the card or transfer icon by comparing `item.type` with `BeneficiaryType.Card.value`. It fills the name and number, and wires edit and delete so they act only while `swipeRoot` is open, closing it afterwards. It hides the divider on the last row and hands `swipeRoot` to `swipeStateHolder`. None of those binding fields exist any more. The views are now `beneficiaryImageView3`, `beneficiaryTextView1`/`2`, `beneficiaryImageView1`/`2` for edit and delete, and `beneficiaryView1` for the divider. The swipe layout is `binding.root` itself. `BeneficiaryType` now probably exposes its value through a `getValue()` function, so the comparison has to call it. Likewise the root's open state is read as the `isOpened` property rather than a call. The sibling holders and adapters (beneficiary view holder, auto-fill history, fast and Evoca accounts) need the same renaming.

I'm keeping this a pure rename. There is no new logic and no wrapper to keep the old names. The guard that ignores taps on hidden buttons of a closed row must stay. So must the `position != currentList.size - 1` divider rule and binding the swipe state with the same view the clicks close. A test should check that a card item gets the card icon and any other type the transfer icon. It should check that edit and delete do nothing while the row is closed, and that the last row has no divider.